The bill payments repository no longer compiles against the rest of the codebase. The network helper, the repository interface, the local settings store, the account types and several request and response models now use different names, packages and nullability. The repository needs to catch up with them so the module builds again. Each operation should keep working as it does today: agent limits, commission lookup, recent bills, courier validation, merchant lists, bill details, customer reference validation with its error messages, and bill withdrawal. Nothing in the bill payment flow should behave differently.

Right now the repository wraps most remote calls in `apiCall(apiCall = { ... })`. Customer validation goes through `apiCallWithHandlers`, using an `httpCallHandler` and an `unauthenticatedHandler`. It imports the local data source from `app.bills.local` and `SolraBex` from `customer`. It overrides interface methods such as `getSolraBex`, `getAgentCommission`, `isCourierIdValid`, `getLoansMerchants`, `getMerchants` and `validateCustomerRef`. It also builds its requests with field names like `fileId`, `customerPhone` and `metadata`. The surrounding code has moved on from all of this. The helper's lambda parameter is now `call`. There is no separate `apiCallWithHandlers`: `apiCall` itself takes `onFallbackError` and `onHttpError`. The remote data source already calls `apiCall(call = ...)` the same way.

The fix is mechanical, and I want to keep it that way. I will rename the overrides to the interface's new names: `getAgentProfile`, `updateCommission`, `getCourier`, `getBills`, `getPendingBills` and `getCustomerBill`. Each body stays the same, so `getBills` still hits `getLoansMerchants` and is still left unwrapped, as its comment says. I will switch every helper call to `call =`. I will alias `PrireMexStateStore` as `PrireMexLocalDataSource` so the field type and its usages don't have to change, and import `SolraBex` from `app.account2`. Rewriting the call sites around new types would go further than this needs.

Validation needs the most care. Today the generic handler throws `toRepositoryException`, and the unauthenticated handler parses the body as `ErrorValidateCustomer`. In the new helper these roles map to `onFallbackError` and `onHttpError`. I will keep the same bodies in each. The error model now exposes `error` with `msg` in place of `errors` and `reason`. So the HTTP handler throws `Exception(error?.msg)`, and `toRepositoryException` reads `errorValidateCustomer?.error`. It keeps the same order: first amount error, then the server message, then the category default. The request models need renaming too: `ValidateCustomerRequest2` takes `customerRef`, and `ValidateCustomerRequestData` takes `customer`. The mapper's named arguments become `merchant`, `provider`, `category`, `displayName`, `serviceName` and `phoneNumber`.

Nullability has shifted in a few places. The mapper now accepts nullable merchant, service id, display name, service name and phone. It still requires a non-null `provider` and `category`, though, and the validation request's values for those are probably nullable. So I need `provider!!` and `category!!`, and `toRepositoryException` gets `category!!` as well. `resp.amount` in the agent profile response is now nullable too, so it needs `!!`. These are edge cases I should keep in mind. If a null category reaches the fallback handler, it surfaces as a `NullPointerException` instead of the category-specific message. A null amount block on the profile fails the same way, through whatever error handling `apiCall` applies. That behaviour needs a look in the helper.

In the withdrawal path the wallet's id field is now `denariusWalletId`. A null wallet or a null id must still throw `InvalidParameterException` before any network call. `WithdrawBillRequest` takes `customerPhoneNumber`, and the create-bill request takes `metadataRequest`. The defaults stay as they are: an empty phone, zero fees, the `UGX` fallback and the merchant-name fallback in `notes`.

Tests should pin down the validation error paths. An HTTP error body's `msg` should become the exception message. In the fallback path an amount error should win over `msg`, and `msg` should win over the category default. Another test should check that withdrawal throws `InvalidParameterException` when `denariusWalletId` is null. The rest should check that the renamed request fields still serialize to what the API expects and that `getAgentProfile` maps `max` and `min` through unchanged.